The word-search methods in the DBDao class run a series of queries over TABLE1, TABLE2 and TABLE3, by meaning and by spelling. Each query's result cursor gets dropped when the next query reuses the same variable, and it is never closed. On a device, these open cursors pile up with every search, wasting memory and database resources, and they can set off Android's leaked-cursor warnings. Every cursor should be released once its rows have been read, without changing which words a search returns.

In the meaning/spelling search method, one local `c` is reassigned with `db.query(...)` for TABLE1, TABLE2 and TABLE3 under "MEANNING like?", then again for the three tables under "SPELLING like?". Each cursor is walked with moveToFirst/isAfterLast/moveToNext, and then `c` is pointed at a new query without the old cursor being closed. The current comment says only the last cursor gets closed. The method further down that takes `selection` and `selectionArgs` has the same problem across its TABLE2 and TABLE3 queries. So every search leaves several cursors open until the garbage collector finalizes them.

The fix that follows the existing style is to call `c.close()` right after each while loop and before the next `db.query` reassigns `c`. I could restructure this into a helper that runs one query and closes its own cursor, or use try/finally. But the methods are written as repeated inline blocks, and adding a close at each handoff point is the smallest change. It leaves the returned results untouched. It also doesn't guard against an exception in the middle of a loop, so that risk stays the same as now. I'll update the comments that describe the leak. The separate note about duplicate entries for words matching both meaning and spelling is about a different behavior, and I'm leaving it alone.

I still need to look at whether the final cursor in each method is actually closed at the end, as the comment claims, and whether other methods or classes reuse cursors the same way. A test should confirm that each search returns the same list as before, duplicates included, and that every cursor it opens reports isClosed() once the method returns. That could be done with a mocked or instrumented database.